The block that makes the tracked user's name clickable and blue in the deleted tagged-photo adapter is hard to read. It reads the TextView text back into a mutable `var` that never changes, then wraps it in a SpannableString vaguely named `string`. Please tidy this so the intent is clear, while keeping exactly the same on-screen text, span range, colour and click behaviour.

Right now the bind code pulls `holder.tvDeleteText.text.toString()` into a `var text` that is never reassigned. It wraps that in a `SpannableString` called `string`. When `taggedEvent.getTrackedInstagramUser()` is non-null, it puts a ClickableSpan and a ForegroundColorSpan using `R.color.app_blue` over the range 0 to the username length. Then it sets the result back on the TextView and installs LinkMovementMethod. Nothing is broken. The problem is that the variable named `string` actually holds a Spannable, which reads like a type mix-up. The throwaway `var` also suggests mutation that never happens.

I'll fold the read-back straight into the constructor and name the result `spannableText`. Every use changes with it: both `setSpan` calls and the `setText` call. I'm choosing not to build the spannable from the username and the rest of the sentence separately, even though that might look cleaner. It would change how the text is assembled. The existing comment depends on reading back exactly what was just set so the offsets line up.

The span bounds, flags, null check and movement method all stay as they are. The username is still assumed to sit at offset 0 of the displayed text. A test should confirm that only the username characters carry the click and colour spans, and that the text is unchanged when no tracked user is present.